The allocator reads each demand's delay-scheduling info from the demand object and then immediately discards it in favour of its own per-demand map. This leaves two apparent sources of truth. I want one clear source, the allocator's map, without changing scheduling behaviour.

In two places, `SSAllocation` first asks `demand.getDelaySchedulerInfo()` and then overwrites the result with `ssDelaySchedulingInfoMap.get(demand)`. The first value is never used. Before dropping the call, I need to confirm that `getDelaySchedulerInfo` has no side effects. The dead read suggests the demand holds its own delay state, but the allocator uses only its map here. The map is the one the allocator fills with a fresh `SSDelaySchedulingInfo` when a demand is missing, and its allowed-type logic runs on that map. So I keep the map and drop the demand accessor read, rather than the other way round.

In the second site, `getAllowedType(demand, schedContext)` runs before the lookup. That probably guarantees the map entry exists, since the first site looks like it lives in that path, so the `get` shouldn't return null. Other code may still call the demand's accessor. If nothing does, it and its backing field can probably go, but callers need a look first. A test should pin down two things: a first-seen demand still starts at NODE_LOCAL, and its delay info persists across scheduling rounds through the map.